In S1AddIFTTTActivity, the method that sets the default start and end times for a new rule keeps those times in local variables named mStart and mEnd. The m prefix marks fields in this codebase, so the locals read like instance state. They should get plain local names, with no change in behaviour.

Today this method builds a fresh S1CloudIftttInfo. For both the start and the end it takes CommonUnit.changeDataToMill(0, 0) plus RmtApplaction.mTimeDiff and stores the result in a local long. It then reads the hour and minute out of that value with getHourByMill2 and getMinByMill2 and sets them on mIfttt. The locals are named mStart and mEnd, which clashes with the field convention used around them, such as mIfttt. A reader could take them for members, or miss that they live only inside this method. I am renaming them to startTime and endTime. I prefer these to start and end because they say they hold a time value, and because startHour and endHour already sit next to them.

The computation, the call order, and the hour and minute sent to the setters all stay the same. The comment above still describes the logic correctly. The renames are local, so nothing outside this method needs to change. No new test is needed. An existing check that a new rule defaults both times to midnight in device time, if there is one, should still pass unchanged.